The DataState helpers in utils are getter-style functions such as getSuccessOrNull(), getSuccess() and getFailed(). They read awkwardly in Kotlin chains. Callers should be able to read these states as plain properties, and every call site should be updated so the project still builds.

Today ReloadInvoicesAction reads consumptionPlacesState.value, calls getSuccessOrNull() and continues with a safe call to activePlace. If places are not loaded, or no place is active, reload is never invoked. The accessors in ro.galsato.agentia.utils are being renamed to properties: successOrNull, success and failed. Every importer has to switch its import and drop the call parentheses. This file uses only getSuccessOrNull, so it needs the new import and .successOrNull in the chain. The behaviour must not change: a null result still short-circuits the chain, and the comment about the account class still applies.

I'm renaming the accessors instead of keeping deprecated aliases so that no call site is left on the old style. LoadGreenBillStateAction and the payment flow screen need the same edits. Other importers probably do too, and each still needs a check. A test should confirm that reload fires only when the state is a success with an active place.